On the forgot-password screen, the 60-second resend-OTP countdown keeps running after the user leaves the screen. Its ticks keep updating the resend labels of an activity that is gone. The countdown should stop when the screen is destroyed.

Right now startCountdown sets otpCountdown to 60 and creates an anonymous CountDownTimer of 60 seconds with 1-second ticks. Each onTick writes to txResend and txResendOTP. Nothing keeps a handle to that timer, so nothing can cancel it. If the user backs out or the activity is torn down, the timer keeps firing. Its callbacks hold the activity through the inner class, so it stays referenced and its views keep being updated for up to a minute. The fix that fits here is to keep the timer in a field when it is created and cancel it in onDestroy before calling super.

The field can be null if the user never asked for an OTP, so the cancel must be null-checked. If startCountdown runs again while a timer is active, the field is overwritten and the earlier timer keeps running. That probably needs a look, perhaps by cancelling the old timer before starting a new one. A test should start the countdown, destroy the activity, and check that no more ticks reach the labels.